The camera album engine tests cover loading media metadata such as duration and resolution, but nothing checks that a photo's thumbnail can actually be fetched from the camera and delivered to the image view waiting for it. A regression in the thumbnail path would go unnoticed until someone sees blank tiles in the album. I want a test in the album engine test class that puts a real JPEG on the simulated camera, asks for its thumbnail the way the album grid does, and confirms a bitmap comes back.

The test class already writes raw bytes into the simulated camera's media directory, loads the album with load(), picks an item with named(), and waits on a boolean flag with await(). The existing video test checks duration and width of the loaded item, but thumbnails go through ThumbnailCache.loadThumbnail, which nothing in the class exercises. That call takes the stable id, the display file name, a target ImageView, two further arguments I pass as 0 and false, and a ThumbLoadListener whose onThumbLoaded hands back the bitmap, key, path and view.

A thumbnail needs a decodable image, so arbitrary bytes will not do. I add a writePicture helper that builds a small 64 by 32 BufferedImage and writes it out as JPEG with ImageIO. That runs on the JVM under Robolectric without any fixture file. I name it YDXJ0001.jpg to match the camera naming convention the other tests probably follow.

The loader probably checks that the view still wants this item before delivering, since views get recycled in a grid. So I tag the ImageView with R.integer.camera_imageview_key set to the photo's stable id. Otherwise the result could be dropped as stale and the test would hang or fail for the wrong reason. This needs imports for Bitmap, ImageView and the app's R class. The listener writes the bitmap into a one-element array and sets done. After await(done) the test asserts only that the bitmap is non-null, because exact dimensions after scaling or decoding under Robolectric are not something I want to pin.